Every screen built on the toolbar base activity toggles its loading indicator through its own helper, and each handles incoming game and user updates its own way. On the duel screen this goes wrong: a user/products update is passed to the duel notification path, so tournament-related updates appear as duel notifications. I want all these screens to show and hide loading through one shared behaviour, and to send duel updates to duel notifications and tournament updates to tournament notifications, each recorded as well as shown. That keeps notifications correct and the screens consistent.

In the duel activity, loading is toggled with a local showLoading(boolean). It is called when the choose-category dialog opens, and in the success and failure paths of DuelDetailsCallback, CategoriesCallback and FindUserCallback. Each failure path follows the same pattern. It hides loading, opens the retry dialog through runWithRetry, and shows loading again only inside the retry runnable before it re-enqueues the same callback. The game-update handler branches on currentTag and on the duel id. When the update concerns the duel already on screen, or a DuelFound arrives while an opponent is being drawn, it reloads details through DuelDetailsCallback(4). Otherwise it falls back to showDuelNotification. onUserUpdate also calls showDuelNotification, even though it receives a ProductsEvent.

The cause is drift between activities. StageActivity uses showProgress, ProfileActivity uses showLoader, TournamentActivity uses setLoading, and this activity uses showLoading. Notifications are split between showDuelNotification, showTournamentNotification and ProfileActivity's handleEventData. Only this activity routes the products event to the duel path. StageActivity and RankingActivity already send it to showTournamentNotification, so the mismatch here is probably a copy error. It went unnoticed because every screen had its own names.

My plan is to have the base class own both concerns. There will be a single onMainNotificationsChanged(boolean) for the loading state, plus addAndShowDuelNotification and addAndShowTournamentNotification, which record the notification and then display it. The toggle's name is an unclear fit for a loader, but I will use it as the base class defines it and not add another alias. I could fix only onUserUpdate here and leave the local helpers, but the drift that caused the bug would remain. Collapsing everything into one generic handler, as handleEventData does in ProfileActivity, would lose the duel/tournament distinction that the fix depends on. The branching in the game-update handler stays exactly as it is. Only its fallback calls change to the duel add-and-show variant, and onUserUpdate moves to the tournament variant.

The hide-before-dialog, show-on-retry ordering has to survive the switch unchanged. A response with null data is sent to onFailure, so in that case the indicator is hidden on the failure path. showChooseCategory hides loading after a success callback has already hidden it. The shared toggle therefore needs to tolerate repeated false calls, and I still need to check that it does. Updates about the duel already on screen must keep reloading details instead of being added as notifications. Otherwise they would pile up in the recorded list.

Beyond this file, StageActivity, ProfileActivity, RankingActivity and TournamentActivity switch to the same calls, along with further screens. ProfileActivity drops handleEventData for the two typed variants. Once nothing calls the old per-activity helpers they should go, and I need to search the project so that no leftover caller or view reference breaks. Whether the base class already clears recorded notifications on the right lifecycle events also needs a look.

A test should pin four things. A products event on the duel screen yields a tournament notification and never a duel one. A game update for the on-screen duel triggers a details reload and adds no notification. An update for a different duel adds and shows a duel notification. Across a failed request, loading is off while the retry dialog is up, on again after retry, and off after a successful response.